In the wallet presenters and their view contracts, callback parameters all carry the copied name bootDetail, even where they hold a WalletInfo, a token bean or a message string. This misleads readers. Rename the parameters after what they actually hold, without changing behaviour.

Today BindingWalletPersenter's _onNext overrides name their argument bootDetail. That holds both for the WalletInfo passed to returnResult and for the WallTokenbean in getVcodeRequest, where the bean is ignored and returnVcode receives null. The contracts repeat the name: returnResult, returnToken, returnVcode and returnWalletinfo all take a bootDetail. The name says nothing about the data, so I rename each parameter after its content: walletInfo for WalletInfo, token for the token bean, and msg for the vcode string. I call the unused vcode bean simply bean. The sibling OpenWalletPersenter and the OpenWallet, BindingWallet and RechargeWallet contracts get the same treatment.

While doing this I drop the (String) cast on null in the returnVcode calls. That is only safe if returnVcode has a single overload on each view; otherwise the call becomes ambiguous. I need to check implementers before removing it. Behaviour must not change: success still passes null to returnVcode. A compile of the implementing views is the real test.